XController is full of bare numeric values that stand in for Android framework constants. Layout sizes are passed as -1 and -2, colours as 0x00000000 and 0xFFFFFFFF, the Linkify mask as 0xf, and typeface styles as 1 and 0. Comments were added to explain some of these, but readers still have to decode the numbers to know what the code does, and the comments can drift. I want these spots to say what they mean by using the framework's named values, with no change in behaviour, so the controller is easier to read and review.

In several places XController passes raw integers into Android APIs. The list label path calls layout.addViewToLeft(label,-1,-2,...), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The two image-adding branches in the scripting evaluator call ((XAbsLayout)current).addView(iv,-1,-1). The label setup falls back to setBackgroundColor(0x00000000), and the text field setup falls back to 0xFFFFFFFF. The linkify block builds a local int mask = 0xf, with a comment saying it equals Linkify.ALL. The typeface code passes _isBold ? 1 : 0, and another comment spells out that these mean BOLD and NORMAL.

None of this is a bug. The numbers equal the named framework values: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0x00000000, Color.WHITE is 0xFFFFFFFF, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Linkify.ALL is 0xf, covering web URLs, email addresses, phone numbers and map addresses. The trouble is readability. Parts of the comments exist only to translate the magic numbers, which shows the code doesn't carry its own meaning.

The code itself suggests one alternative: keep the numbers and improve the comments, or add private static final constants in XController. Both keep a second, hand-maintained copy of values the framework already defines. Using the framework names directly removes the need for the translation comments. So I drop the MATCH_PARENT/WRAP_CONTENT note and the BOLD/NORMAL note. I reword the Linkify comment so it still explains what ALL covers and that linked text is appended, not set, without mentioning 0xf. The local mask variable has no other use, so I pass Linkify.ALL straight to Linkify.addLinks.

Every substituted name must equal the literal it replaces. That keeps the change purely cosmetic and stops any overload or layout behaviour from shifting. The argument types stay int, so addViewToLeft and addView keep resolving to the same overloads. One subtle point: setBackgroundColor(0x00000000) and Color.TRANSPARENT are both fully transparent, which is different from skipping the call. I keep the call. The same goes for white on the text field. The numeric margins 10,10,0,10 and 0,0,0,0 are plain pixel values, not framework constants, so they stay as they are.

What else has to change: these names need ViewGroup, Color and Typeface in scope. Typeface and Linkify are already used in this file. I still need to check the import block for android.view.ViewGroup and android.graphics.Color and add them if they are missing. Then I'll check that nothing else depended on the removed mask variable. It was declared locally inside the linkify branch, so probably nothing did.

Since behaviour shouldn't move, a test should pin down equivalence rather than new features. A default list label should still fill the width, wrap its height and have margins 10,10,0,10. An image added via the _addImage-style branches should fill its XAbsLayout parent in both dimensions. A label without backgroundcolor should get a transparent background, and a text field without one should be white. Linkified text should still pick up URLs, emails, phone numbers and addresses and be appended. A bold font flag should produce a bold typeface from both the file and asset font paths.